The sponsored, price and domain labels on Yandex native ads are locked to a 24dp width. Longer text such as a price or a domain name gets squeezed or cut off. The labels should keep at least 24dp but grow to fit their content, so ad text stays readable.

Right now `createLabelView` builds a 12sp TextView with the given colour and normal typeface. It then sets `tvLabel.width` to `ComposableHelper.dpToPx(context, 24)`. On a TextView, setting `width` pins both the minimum and the maximum width to that value. So any label whose text is wider than 24dp gets clipped or wrapped into a narrow column, and a price or domain string will often be that wide. The intent was probably a sensible lower bound, not a hard cap.

The smallest fix is to set `minWidth` instead. Short labels keep their 24dp footprint, and longer ones are free to expand. All three labels share this helper, so the one change covers all of them, and the KDoc should say "at least 24dp". I still need to check what parent layout params the callers use. If they give the labels fixed widths, those widths would still limit growth. A test should confirm that a short label measures at least 24dp. It should also confirm that a long domain string measures wider than 24dp and is not truncated.